Many DAO methods in the register modules take the key of the parent record as a parameter named `activeListCD`. This includes the special crime register's save and delete methods for act sections and accused, and the special crime register's record delete. That name belongs to the active list module and says nothing about what these methods bind, which is the special crime code, the wanted criminal code, the order code and so on. Readers are misled about which key goes into the WHERE clause or the child insert. The parameters should be named for the record they identify. Behaviour must stay exactly the same.

In this DAO, `saveActSection`, `saveAccusedDetails`, `deleteRecordsParty`, `deleteActSection` and `deleteAccusedDetails` each take a second `String activeListCD`. The value it carries is clearly the special crime key. In the delete methods it is bound to `SPECIAL_CRIME_CD = ?` in the updates on `fr_tb_special_crime_t`, `fr_tb_special_crime_act_section_t` and `fr_tb_special_crime_accused_t`. In the two save methods it goes into the second placeholder, after the freshly generated child code from `getLastRegistrationSeqNumber`. So the name is a leftover that points at the wrong module, and someone tracing a mismatched key would suspect the active list tables.

The fix I want is a pure rename: `specialCrimeCd` in each of these five methods. That matches the column the value lands in and the table prefix. I am not changing the signatures' types or order, the SQL, or the parameter positions. Callers pass the argument positionally, so nothing outside the file has to change for this class.

I could instead have introduced a shared constant or a small value type for record keys. That would touch every caller and reshape APIs for no behavioural gain. I could also have left the name and added comments. But the comments already around these methods describe behaviour, not the key, and a correct name is cheaper than an explanation. A rename keeps the change reviewable.

The same copy-paste name appears in sibling DAOs, so I am applying the same treatment there, each with its own key name:
- `politicalPartyInfoCd` in the political party delete
- `hawalaatCd` in the hawalaat act section save, including its javadoc `@param`
- `wantedCriminalCd` in the wanted criminal save and delete, including their docs
- `orderCd` and `applicationCd` in the order book act section saves
- `politicalActivityInfoCd` in political activity

`OrderBookDao.deleteRecords` is an edge case because the key there is either an application or an order depending on `type`. A neutral `recordCd` fits it better than either specific name, and it forwards to `deleteRecordsApplication` or `deleteRecordsOrder`. There is also an inline comment in the order book save that mentions the old name by text. It must be updated, or it will refer to a parameter that no longer exists.

Within each method I need to make sure every use of the old name is replaced. The special crime deletes each use it once, and the saves use it inside the loop. Otherwise compilation fails, which is at least loud rather than silent. I should also grep for `activeListCD` across the project afterwards. Occurrences in the active list module itself are probably legitimate and should stay, and any remaining stray ones elsewhere deserve a look. Javadoc `@param` tags that still say `activeListCD` would be stale, and those need fixing too.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. What a test should hold steady is the existing contract. Saving act sections and accused for a special crime writes child rows keyed by the passed code. Each delete sets `RECORD_STATUS = 'D'` and `IS_DELETED = '1'` only for rows matching that code and the login language, and returns the updated count. The methods still return 0 on exception. If those pass before and after, the rename is sound.